In the medical decision maker creation screen, observers of friend data and medical will responses stay bound to the fragment rather than its view. When the view is destroyed and recreated, handlers can run against a dead view or fire twice, causing duplicate actions or crashes. Observers should follow the view's lifetime.

In initObservers, CreateMedicalDecisionMakerFragment observes friendsViewModel.friendsData and medicalWillViewModel.medicalWillDataResponse using `this`, the fragment, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is torn down and recreated, and initObservers probably runs again. Each pass then adds another observer while the old ones stay active. Callbacks pile up and can touch views that no longer exist. The medical will handler calls into CreateMedicalWillActivity, for example showProgress, so a doubled callback is visible to the user.

The fix is to pass viewLifecycleOwner for both observers, so they are removed when the view is destroyed. That only works if initObservers is called once the view exists, from onViewCreated or later, so I need to check where it is invoked. No other file needs changes. A test should navigate away and back, then emit a SUCCESS, and check that the handler runs once and does not crash.